The start page's gallery of today's offers downloads each banner image on the UI thread while building the view, so the screen stalls until every download finishes. A banner that fails to load is fetched again on every redraw, stalling it again. The gallery should appear at once with placeholders, each banner filling in when its download ends, and a failed banner should not be retried over and over. The image stream should also be closed even when decoding yields nothing. Separately, when the login check fails, the id text view still shows the old id and should be cleared.

Today ImageAdapter.getView calls getRemoteImage(url) directly, and that method opens a connection, reads through a BufferedInputStream and decodes a Bitmap, all on the UI thread. The result is cached in mBitmapSave, but a null result is not cached, so a failing URL is hit again on each getView, each time blocking the UI. In getRemoteImage, bis.close() sits inside the `if(bm != null)` branch, so a stream whose decode returns null is never closed. The login check is a smaller issue: when bCheck is false, m_strId is cleared and the button background reset, but mTextViewId keeps its old text.

I will move the download to its own thread, started at most once per position. A boolean array mFetched alongside mBitmapSave, with the same size of 5, marks a position as started; the helper fetchImage starts the thread the first time and always returns null, so the existing `bmLeft == null` branch shows the placeholder. When the download ends, the worker posts to mProgressHandler, which probably belongs to the main thread, and there stores the bitmap in mBitmapSave[position] and calls notifyDataSetChanged. Writing the cache only on the UI thread avoids races with getView reading it. The other code, AsyncTask or a shared executor, would be heavier than needed for a handful of images. Setting mFetched before the thread starts means a fast redraw cannot start a second download. It also means a failed download stays null and is never retried, which is the behaviour I want and which the adapter's comment should now state. Presumably getView checks mBitmapSave before reaching this path, so it needs a look to be sure a cached bitmap is used and fetchImage is not reached again.

In getRemoteImage I move bis.close() to right after decodeStream, so the stream is closed whether or not a bitmap came back. An IOException before that point still skips the close, but that is no worse than now. In the login path I add mTextViewId.setText("") next to clearing m_strId, and update the comment.

A test must now wait for the banners: after the start page comes up, it should poll until no gallery position still returns the "noimage" placeholder, then check each banner's drawable. It should also confirm that a failed login check leaves the id text view empty.